On the confirmation summary for a biller payment with a fee, the biller or service name appears under the "customer ID" label. Users see a wrong field name beside the value. The row should be labelled as the service, so the summary reads correctly.

In the success branch, TransactionFeeCallback2 fills a map of label and value pairs for the summary. These cover amount, customer number, the upper-cased fieldLabels[0], fee and charge. The comment says fieldLabels[0] holds the biller text, but the key for that row is R.string.label_customer_id. So the wrong resource has been picked for the label, and the value itself is fine. The fix is to use R.string.label_service as the key and leave the value and the other rows alone. The same mix-up is being fixed elsewhere, and UptimeStatusActivity moves to the same label_service string.

label_service has to exist in the string resources, probably in every translation, or the build or lookup fails. The map uses the label as its key, so I should check that label_service does not clash with another label already in the map, or one row would overwrite the other. A test should check that the summary maps the service label to the upper-cased biller text, and that the customer number row still maps to customerNumber.